StreamInfoModel keeps its bitrate, audio tracks, codecs and container in state holders whose type names (ze3, ry2) say nothing about what they are. Anyone reading the stream-info code, the seek bar callbacks or the player controls has to guess. The types should be self-describing, and all code that uses them should read the same way.

StreamInfoModel wraps its long bitrate in a ze3 and its audio track map, video codec, audio codec and container strings in ry2 instances. frameRate stays a plain float. From how they are used, ze3 is a mutable long-valued state and ry2 is a generic mutable state. The same opaque types, along with px2 for ints and cc1 for what looks like a focus handle, appear across the seek bar handlers and PlayerControls. I am giving them descriptive names: MutableLongState, MutableState, MutableIntState and FocusHandle. I am renaming the types themselves instead of adding wrappers or comments, so every declaration explains itself.

Behaviour must stay the same. The constructor signature and field names in StreamInfoModel do not change, only their declared types. The rename has to reach every user in one pass, or the build breaks. That includes SeekBarFocusCallback, SeekBarDragHandler, SeekBarKeyCallback, PlayerControls and PlayerControlsTest, and probably more files that I still need to check. The existing tests should compile against the new names and pass unchanged.